Our Java sources carry redundant casts that the compiler and lint flag as warnings, which buries the warnings that matter. Examples are casting the result of findViewById to View, a (long) cast on a literal that is already long, and casting an Object to View just to compare references. Please clear them up without changing behaviour.

In FileChooser, m_FooterToolbarView is assigned from findViewById(R.id.file_chooser_toolbar) wrapped in an explicit (View) cast. findViewById already hands back a View, so the cast does nothing. In the listing loop, `Long count = (long) 0L;` casts a literal that is already long before it is boxed. Both casts are pure noise. Dropping them leaves the same object in m_FooterToolbarView and the same boxed zero in count. The null click listener that makes the toolbar consume taps is untouched.

MyPagerAdapter.isViewFromObject has the same kind of cast. `view == ((View)object)` is a reference comparison either way, so I compare view to object directly. That also means a non-View object simply yields false and can no longer throw a ClassCastException. Other files probably contain similar casts and still need a look. There is no new behaviour to test. A clean build with the redundant-cast warnings gone is the check, plus a quick look that the toolbar still swallows taps and the pager still pairs views with its items.